The home-screen model classes, Products among them, annotate their fields with an annotation called c_2, imported from an unclear package in Gson. It is not Gson's documented way to map JSON keys to fields. That makes the models hard to read and ties them to a name that may not be available. I want these models to use Gson's standard field-naming annotation. The JSON keys must stay exactly the same, so home responses still fill every field as they do now.

Right now Products has twelve fields, each tagged with c_2 and a JSON key such as "id", "is_in_wishlist", "price" or "image_contentMode". The sibling models in the same package follow the same pattern: Home, Topbanner, GridBanner, TopCategory, the banner classes and CountdownBanner. Gson's public annotation for this job is SerializedName in com.google.gson.annotations. Switching to it is a one-for-one swap of the import and each annotation. I am not renaming fields to match their keys and dropping annotations, because several fields differ from their keys on purpose: imageContentMode for "image_contentMode", imageName for "name" in TopCategory, and the capitalised "Menu_Categories" key in Home. Every key string must be copied exactly, including case and underscores.

Comments also refer to "c_2 names", for example the note above Products' JSON builder that promises its output uses the same keys, and the Main_Language note about binding by field name. They should now say SerializedName. The remaining model files still need a look for the same import. A useful test parses a small JSON sample into Products and checks that fields like price, discount_price and image_contentMode are filled. It should also feed the JSON builder's output back through Gson and expect an equal object, while noting that the builder can return null. A similar parse of a Home sample should cover the capitalised and nested keys.